The location picker screen compares raw integers where it should use named values: the select button's visibility is set with 8 and 0, and the Places search result is checked against -1 and 2. Comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it. The goal is for the code to say what it means directly, with the explanatory comments trimmed to match. Behaviour must stay exactly the same.

Right now updateLocationText calls setVisibility(8) when the search field is empty and setVisibility(0) otherwise. Its Javadoc has to explain that 8 is GONE and 0 is VISIBLE. In onActivityResult, the branch for request code 901 (the Places search) treats a resultCode of -1 as success and 2 as the Places error case. A comment explains both numbers. Only a reader who already knows the Android constants can follow it. Anyone editing these spots has to keep the numbers and the comments in sync by hand.

I'm replacing the literals with the framework's own names: View.GONE and View.VISIBLE for the button, RESULT_OK for success, and AutocompleteActivity.RESULT_ERROR for the Places error. That last one needs an import of AutocompleteActivity from the Places widget package. These constants have the same values the literals encoded, so the branching doesn't change. The null-data path still falls through to the failure toast whatever the result code. The Javadoc keeps its meaning about blocking an empty pick, minus the numeric asides, and the onActivityResult comment keeps only the note about 901 and null data. I'm leaving 901 as a bare number because it is the app's own request code, not a framework constant. Naming it would mean touching the place that launches the autocomplete intent, which is outside this cleanup.

A test here should pin down behaviour, not names. The select button should be hidden after an empty location text and shown after a non-empty one. A RESULT_OK result with data should take the success path. An AutocompleteActivity.RESULT_ERROR result should log the status message. Null data should produce the toast.